In the presenter details screen, the click handler for the LinkedIn, Twitter and Facebook buttons stores each web-view intent in a variable named after a conference-speaker screen, with numeric suffixes. This misleads readers into thinking the code is about speakers. The variables should be named for the link they open. Behaviour must stay exactly the same.

In the onClick switch, each of the three social cases builds an Intent to WebViewActivty, puts the matching link under the "url" extra, starts it, and logs the link. The variables are named confiSpeaker, confiSpeaker1 and confiSpeaker2. The names look copied from elsewhere and say nothing about which link each case opens. I will rename them after their case: linkedInIntent, twitterIntent and fbIntent. Each variable is only used inside its own case, so the rename stays local. Because a switch shares one scope across all its cases, the three names must stay distinct, and they do.

I considered merging the three cases into one helper that takes the URL, since the blocks are identical except for the link. I'm keeping the change to a pure rename so it stays easy to review. It matches the other naming cleanups being made alongside it in related classes. The extras key, target activity and log calls stay the same, so no test should see any difference. Manually tapping each social button should still open the matching link.